Favourites misbehave in two ways. Looking up a favourite by product alone, with no user given, does not find it. Updating one favourite changes every favourite that user has. A lookup by product should work on its own, and an update should touch only that user's one product.

In getFavorite, the SQL is built piece by piece. The ProductID condition is always added with " and". When pUserID is empty, the UserID clause is skipped. That clause probably supplies the WHERE, so the product-only query ends up malformed and the lookup fails. The fix is to choose " WHERE" or " and" based on whether args is still empty. That reuses the list the method already keeps, and it avoids a dummy condition such as "WHERE 1=1", whose effect on the base query I would need to check.

UpdateFavorite matches rows with "UserID=?" alone, so one call rewrites every favourite of that user with the same values. It should match on both UserID and ProductID, using ocClsFavorite.getProductID(). The comment needs updating to match. Other callers of UpdateFavorite still need a look, in case any of them relies on the user-wide update.

A test should add two favourites for one user. It should look one up by product only and check the user it returns. It should then update one favourite and check that only that row's CreateDateTime changes while the other keeps its value.